Several local variables and one parameter in the text renderer have names that misdescribe what they hold, which makes the wrapping and pagination code hard to follow and easy to break. In wrapText, a counter called "line number" is really how many characters of the current line have been consumed. In the page-splitting pass, the page buffer and page index have opaque names. drawSideTexts takes a "left Y" that is also used for the right text. I want these renamed to say what they are, with no change in behaviour, as part of the wider naming cleanup going on across the game code.

In wrapText, the variable lineNo starts at 0 and goes up by one for each ordinary character that fits within maxWidth. It is used as an index into remaining: to read the next character, to delete or insert at that position for '\b', '\t', '\r' and '\f', and as the substring boundary when a line is cut off at a '\n', a form-feed marker or a width overflow. After each cut it goes back to 0, as currentWidth does. So it never counts lines. It is the length of the line being built, in characters. Reading lineNo as a line number makes the substring(0, lineNo) calls look wrong when they are right. lineLength is the accurate name.

In the pagination block, pagec collects the wrapped lines for the page currently being filled, and idx2 is the index into newPages where that page goes. When a page closes, the buffer is copied into newPages[idx2], cleared, and idx2 moves up. I am renaming them to pageLines and page. I am leaving idx alone. It counts lines within the page and is tested with idx % maxLines, and it also takes part in the counting pass, so a rename there reaches further than this cleanup needs.

drawSideTexts takes leftY and passes it to drawOutlinedText for both the left text and the right text. Only the horizontal position and the anchor differ between the two sides, so the parameter is a shared baseline, and y says that. One caller, drawShortcutDialog, passes 215 as that argument. Arguments in Java are matched by position, so renaming the parameter leaves every caller's behaviour unchanged. I should still look at the other call sites to make sure none of them passes a value that really was meant for one side only.

I am considering a larger restructuring, for example turning wrapText's while(true) switch into a cleaner loop, or sharing the break rules between the counting pass and the filling pass. I am not doing that here. The comment above the fill loop says it must use exactly the same break rules as the counting pass, or newPages is indexed past its end. Any logic change in this code risks that mismatch. A pure rename keeps both passes identical token for token, apart from the identifiers.

The edge cases are the ones the current logic already covers, and they have to come through unchanged. These are: null text; a maxWidth raised to the width of one wide glyph; '\t' expanded in place to two full-width spaces; '\f' flushing any partial line before it adds the "下一页" marker; and an overflowing character starting the next line instead of being dropped. The final tail is always appended, so the result is never empty. Each rename has to replace every use inside its scope. A missed lineNo would fail to compile, not fail silently, which makes this refactor low risk. The other files in this cleanup rename fields such as fadeMode and barImage, but those are separate and do not touch this file.

A test should check that wrapText gives the same arrays as before for inputs that mix '\n', '\t', '\r', '\b', '\f' and long runs that overflow a narrow width. It should check that pagination produces exactly pageCount pages, with the same lines on each, including at a page that ends on the last wrapped line. It should also check that drawSideTexts draws both labels at the same y.